The song list's quality badge is checked against the old quality names (PERFECT and HIGH types), which no longer match the quality codes songs now carry. Highest-quality songs should show the "P" badge and high-quality songs the "H" badge, consistent with the playlist view.

Today the song list reads fileForUI.getQuality() and compares it with SongQuality.PERFECT.getType() and SongQuality.HIGH.getType(). Quality codes are now expressed through the QUALITY_* entries, read with getValue(). CommonActionHelper.getSongQuality, for example, returns QUALITY_SUPER, QUALITY_HIGHEST, QUALITY_HIGH or QUALITY_LOW values. So the old names probably no longer exist or no longer line up. I compare against QUALITY_HIGHEST.getValue() for the "P" drawable and QUALITY_HIGH.getValue() for the "H" drawable. PlaylistAdapter gets the same remapping from VIP/HQ, so both lists agree on one set of codes. I keep the else branch that hides the badge, so a recycled row never keeps an old badge.

One edge needs a look. Lossless files at 2000 kbps and up come back as QUALITY_SUPER, and with only these two comparisons such rows show no badge. A test should pin the mapping: QUALITY_HIGHEST shows kg_audio_list_quality_p, QUALITY_HIGH shows kg_audio_list_quality_h, and any other value hides the icon, including after a row is recycled.